The class in the playlist package that represents one M3U playlist entry is called HeaderField. It holds an #EXTINF line's duration, tvg attributes, group and title, plus the entry's URL, so it is not a header field at all. The name clashes with the real header class, Header, which models the #EXTM3U line and even borrows this class's attribute parser. That makes the loader, callback, app state and encoder wrapper confusing to read. Rename the class so its name says it is one playlist entry, everywhere it is used, with no change in behaviour.

Today Loader.parse walks the playlist text. It builds a Header from the #EXTM3U line, calls HeaderField.parse for each #EXTINF line, and attaches the next non-comment line as the URL, creating a bare HeaderField when an entry has no #EXTINF line. fromPlaylist iterates those objects to collect group titles as categories. The refused-login path returns an empty list typed to the same class. The class's own comment already calls it "One entry of an M3U playlist", and the name is the only thing out of step. I want M3uEntry, because it describes the object and keeps it apart from header.Header.

A pure rename is enough. I will not split the attribute regex into a helper or move it into Header. Header's constructor calls the static attributes method, and keeping that method where it is means Header only swaps the class name. Inside parse I also rename the local variable from field to entry so the body reads consistently. In StreamListCallback the loop variable headerField becomes entry for the same reason. The field names url, title, duration, tvgId, tvgName, tvgLogo and groupTitle stay as they are, so every consumer keeps compiling against the same members.

The places that need edits are Loader's import, the generic types and the constructor and parse calls; LTVApp's three stream lists; StreamListCallback's cast and loop; Header's import; and TypedEncoderWrapper's cast and its comment. Anything else that still names HeaderField, such as Realm models or tests, probably needs a search before I finish. Tests should confirm that parse still yields the same header attributes, entry count, URLs, titles (falling back to tvg-name when the title is empty) and group titles. TypedEncoderWrapper's toString output should also stay the same.